The chat window's drawer and the group details screen's drawer both show the same pin board. It has the all, documents, albums, links and events filters with their selection markers, and tapping a pin does the same thing on both screens: a file downloads and opens, an album opens its grid, a link opens in the browser. Favouriting a pin behaves the same too. Today each screen carries its own full copy of this code, so any fix or tweak has to be made twice and the copies can drift. I want a single shared implementation that both screens use, with no change in what the user sees.

ChatWindow implements IPinBoard and PinBoardRowAdapter.IPinBoardRowListener itself. In setPinBoard it builds a PinBoard, asks it for the group's albums from the server, wires a PinBoardRowAdapter into pin_list with a LinearLayoutManager, and sets click listeners on pn_all, pn_doc, pn_album, pn_link and pn_events. The activity also holds the pinActive/pinType state, the showPins marker toggling and the five OnPin*Active callbacks. It handles item clicks for files, albums and links, re-filters after a favourite is saved, and runs the download dialog from OnStartDownload through OnDownloadSuccess, which guesses the MIME type and opens the file, and OnDownloadFaile. ContactGroupDetails has a near-identical block. That duplication is the whole problem.

I'll move all of this into one package-private class, PinBoardDrawer, built from the activity and the group id. It implements both interfaces, so PinBoard calls back into it rather than into the activity. Both screens then keep one field and one constructor call, and they drop their interface declarations and the imports that become unused. In ChatWindow those are LinearLayoutManager, URLConnection and IPinBoard. When the drawer opens, the only thing the screens still need from it is the "show everything" reset, so it exposes showAll(). That call replaces pinBoard.setPinAllActive(R.id.pn_all, group_id) in both places.

I could have used a shared base activity instead. ChatWindow already implements IChatWindow.OnChatWindowChangeListener and IChatService, though, and the two screens otherwise have little in common, so inheritance would couple them for no good reason. Composition also lets the helper be reused by any other screen with the same drawer layout. The helper can't use the activities' bound view fields, so it looks up pin_list, the pn_* buttons and the pn_*_selected markers with activity.findViewById. To compare which marker is selected it uses resource ids rather than View references. This assumes both layouts keep those ids. They already exist because the activities bind them, but it's worth confirming that the ids in both layouts really are these.

Order matters. The helper is created after the views are set up and, in ChatWindow, after setDrawer(), exactly where setPinBoard() was called, so findViewById returns the inflated views. The download dialog still goes through activity.getSupportFragmentManager(). Starting the album grid, the link intent and the file viewer goes through the activity as well, and the cannot_openfile1 toast keeps the same string. The behaviour that is easy to lose is the favourite refresh. After savePinBoardFavoriteChat, the adapter is given the updated favourites from the database and the current filter is reapplied using pinActive and pinType. That state moves into the helper unchanged.

ChatWindow keeps its bound pin_list and pn_* fields. They may now be unused, which I'll probably clean up later, but they do no harm. The action_drawer branch still sets the photo pager adapter before calling showAll() and opening the drawer.

For testing, on both screens I'd check the following. Opening the drawer shows all pins with the "all" marker visible. Each filter tab toggles exactly one marker and shows the right row type. Tapping a file shows the progress dialog and opens the file, or shows the toast when no app can open it. An album opens SampleGridViewActivity with its extras. A link opens in the browser. Favouriting a pin keeps the current filter selected.